Runtime-permission and platform checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 26. Readers have to remember which Android release each number means, which makes these gates hard to review and easy to get wrong. They should read as named Android versions, with behavior left unchanged.

In SuggFragment, the take-photo click handler tests `Build.VERSION.SDK_INT > 22` before it checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The same literal sits in the similar photo and album handlers in several other fragments and activities. Elsewhere `>= 23` and `>= 26` appear. API 22 is LOLLIPOP_MR1, so `> 22` means "Marshmallow or later", the point where runtime permissions begin. Nothing says this unless the reader knows the number or a nearby comment happens to explain it.

I am swapping each literal for the matching Build.VERSION_CODES constant and keeping every comparison operator exactly as it is. `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`, so the change stays a pure rename that is easy to check line by line. Rewriting the operator would be cleaner, but it is a separate step and risks an off-by-one if done by hand. The `>= 23` checks become `>= M` and the `>= 26` checks become `>= O`. The constants equal the old values, so no runtime path changes and no new test is needed. The most a test could pin down is that the camera flow still asks for permissions on API 23 and above and skips the request on 22 and below.